In the knowledge article list, a row reused for another article can still show keyword tags from the article it showed before. For example, an article with two keywords can show a stale third keyword or a tag that stays hidden. Each row should show only its own article's keywords.

In getView the adapter puts viewHolder.keywords1 to keywords3 into the tags array. It then loops over the first three entries of getKeywords(). A blank or null keyword hides its slot with GONE, and a present one is written into its slot. Slots past the end of the keyword list are never touched. So when a row is recycled from an article with three keywords for one with two, the third TextView keeps the old text. A slot the previous article hid also stays GONE even when the new article has a keyword for it. The fix is to empty every slot and make it VISIBLE before the loop. The loop then applies only the current article's state, which covers both stale text and stale visibility. Resetting is simpler than adding an else branch for the leftover indices. One open question: an emptied slot that stays VISIBLE may still draw as a blank tag, so it is probably worth checking whether unused slots should be hidden instead. A test should call getView for the second article (two keywords), passing in the row built for the first (three keywords). It should assert that the row's texts are only the title plus 首付 and 贷款.